The explore grid screen builds its three-column lazy grid through cryptic helpers, B.b_2 for the column spec and B.i_2.a for the grid call. Nobody reading GridScaffoldContent can tell that these are Compose's fixed grid cells and LazyVerticalGrid. I want the screen to use the real Compose foundation APIs by name. Layout, spacing and behaviour must stay exactly the same, so the code is readable and consistent with the other grid and list screens.

Right now GridScaffoldContent pads Modifier.Companion with innerPadding. It then builds a column spec with B.b_2(3), sets spacing of 8 in both directions with Arrangement.SpacedAligned and content padding of 8 on all sides, and calls B.i_2.a with those values, a LazyGridContent lambda, the composer, and the flags 1772544 and 404. The argument order and the flags match LazyVerticalGrid. B.b_2 takes a column count, just as GridCells.Fixed does. So I can swap in GridCells.Fixed(3) and LazyGridDslKt.LazyVerticalGrid without touching any argument. The same mapping shows up in CollectionContent, which uses two columns, and in its list branch, where A.a_2.a becomes LazyDslKt.LazyColumn. I'll do all of these together so the naming stays consistent.

The call sites aren't the only thing to fix. LazyGridContent casts its scope to O_2 and calls O_2.a with N_2.e. That needs to become LazyGridScope.items with a clearly named null content type. If it isn't fixed, the scope handed in by LazyVerticalGrid won't match the cast. I'm keeping the default flags unchanged on purpose, because changing them would alter which arguments fall back to defaults. The grid should still look the same afterwards: three columns, 8 of spacing, and a first row that sits 8 below the inner padding. Probably a screenshot or layout check is the best way to confirm that.